The chat-list preview coroutine still calls the unclearly named helper `t6.e_2.W` to rethrow a failed result. Several other coroutines are moving to a readable equivalent in the shared utilities class. Its raw `Function2` type should also be given explicit type arguments so it matches the sibling coroutines.

UpdateMessageTextCont is a SuspendLambda that refreshes the chat list's preview text. It implements a raw `Function2`. In `invokeSuspend` it first passes the incoming result to `t6.e_2.W`, which probably rethrows if the result carries a failure, and only then copies `chat.chatList` and searches for the message by `messageId`. The helper's name says nothing about what it does. The same call appears in MergeMessageUpdate, BooleanSuspendLambda and ViewActivityScreenEffect, and those are moving to `app.util.AppUtils.rethrowCause`. This class should follow the same pattern so a reader sees one named helper everywhere.

I swap the call site and parameterise the interface as `Function2<Object, Object, Object>`, as MergeMessageUpdate does. The generic arguments are all Object, so nothing about the runtime signature should differ. The point to check is that `rethrowCause` behaves exactly like the old helper: it must throw on a failure result and return normally on a plain value. If it didn't, a cancelled or failed resumption could go on to edit the chat list. A test should run the coroutine with both a failure result and a normal one and confirm that only the normal one updates the preview.